The low-level HTTP wrapper class is named ApiClient2, which reads like a second version of ApiClient, though it is really the HTTP layer that ApiClient delegates to. It should get a name that says what it does, so the two classes stop being confused.

ApiClient holds a private httpClient field of type ApiClient2 and builds it in its private constructor. ApiClient2 wraps an AsyncHttpClient and allows retries on InterruptedIOException. JsonResponseHandler keeps a reference to that same wrapper, next to the params, the two callbacks and the Context. The name ApiClient2 hides this role, so I'm renaming the class to ApiHttpClient. That matches ApiClient's field, which is already called httpClient. Renaming the class and file is cleaner than leaving the class as it is and only adding a clarifying comment.

This is only a rename, so no behaviour changes. Every mention has to move with it: the class declaration and its package-private constructor, the field and constructor call in ApiClient, and the field type and constructor parameter in JsonResponseHandler. Any other handler classes that take the wrapper probably need the same edit, so I'll search for remaining uses of ApiClient2. There's nothing to test beyond the project compiling and the existing requests still working.